The match screen's polls code has no direct way from a view model to the repository that owns the polls channel. The polls channel rides on the quiz repository's socket. View models need an accessor for that repository, resolved from the screen graph like the other repositories, so polls code can reach the socket without building its own.

This file holds the extension functions on BaseViewModel that hand repositories to view models. Some come from screenGraph(), such as matchRepository() returning rosterSource(). Others are built on the spot, like adBanners() constructing an AdBannerRepository from appGraph().createApiClient(). Nothing here yet exposes the repository that the polls work depends on. The polls channel is joined on the socket QuizRepository already holds. QuizRepository is gaining a socketClient property that returns its socketRepository, and PollSocketHandler is becoming an alias for ChannelObserver2. So a separate poll repository would duplicate a socket that already exists.

I'll add pollRepository() returning screenGraph().quizRepository(), plus the QuizRepository import. This shares the screen's single instance and its socket. Constructing a fresh QuizRepository, the way adBanners does, could open a second connection and split state such as quizzes. A test should confirm that pollRepository() and the screen graph's quiz repository are the same instance. It should also confirm that socketClient returns the same socketRepository object.